The WeChat share code sets the destination scene with the bare numbers 1 and 0, so it is hard to tell which value means the timeline and which means a chat. It should state the destination by meaning, and the comment should say where each type goes. Behaviour must stay the same.

In WechatShare, type 0 sets req.scene to 1 and uses the friend-circle title. Any other type sets req.scene to 0 and uses the message title. The comment just repeats the numbers, so a reader has to know the WeChat SDK's scene codes to see that 1 is the timeline and 0 is a chat session. That makes it easy to swap them by mistake when editing. The SDK already names these values on SendMessageToWX.Req as WXSceneTimeline and WXSceneSession, so I'll use those constants rather than define local ones or keep the literals with a better comment.

This only makes sense if WXSceneTimeline equals 1 and WXSceneSession equals 0 in the SDK version this project links against, which I should confirm. Otherwise the change would quietly move shares to a different place. The titles, the type check and the rest of the request stay as they are. A test, or a manual share, should confirm that type 0 still reaches the timeline and other types still open a chat.